The listener classes that the settings dialog and the game screens attach have names that do not match what they do. A show listener for the settings dialog is called "Main…", the settings OK button uses a "MainMenu…" click listener, the randomize checkbox uses a "Sound…" toggle, and each game's balloon/rocket buttons use unrelated names. Readers get misled when they trace behavior. Rename these listeners so each name says what it handles. Behavior must not change.

In this dialog, the show listener is MainShowListener. The OK button gets a MainMenuClickListener built from mainActivity and mAlertDialog. The cbx_randomize_item checkbox, which is set from mainActivity.randomizeItems, gets a SoundToggleListener. That class's own doc comment says it copies the checkbox state into randomizeItems, so the name is simply wrong. It also invites confusion with the music toggle just above it. I'm renaming the classes to SettingsShowListener, SettingsOkClickListener and RandomizeToggleListener. Their fields and constructor signatures stay as they are, so the call sites here only change the type name.

I could add comments at the call sites and leave the names alone. But the misleading names would still turn up in every search, so renaming the classes themselves is the better fix. The same confusion shows up elsewhere. The balloon/rocket click listeners in the jigsaw, memory, puzzle-part, quiz-learn and shadow screens become *BalloonClickListener, the wood-puzzle one takes a rocket name, and the puzzle list's tab listeners take TabZero/TabThree names. Each file that imports a renamed class needs its import updated along with the use. Any other references, such as layouts or reflection by name, probably don't exist, but I should search to be sure. No logic changes. A test should still pin the wiring. Clicking the randomize checkbox should update randomizeItems, and the OK button should run the same handler as before.